The water drop HUD code has small bits of needless noise: a status string copied into a second variable before being overwritten, and a trail-alpha formula that goes through a double and back for what is plain integer maths. Tidy these so the drawing code reads more directly. Nothing on screen should change: the same status labels, the same hunting override, the same trail fade.

In the HUD status line, the phase switch fills `s`, and `s` is copied straight into `st`. Only `st` is used after that, and it is reassigned to "§c清理" when `d.isHunting()`. I can assign the switch straight to `st` and keep it non-final so the override still works. The trail alpha is `34 + (int) ((double) (102 * i) / (n - 1))`. As far as I can tell, `i` is the trail point index and never negative. With a non-negative numerator and a positive divisor, integer division truncates the same way the cast of the double quotient does, so `34 + 102 * i / (n - 1)` gives the same values. Keeping `102 * i` before the division matters, because dividing first would flatten the fade. The existing comment still holds: n ≥ 2 keeps the divisor non-zero, and the alpha still runs from 34 at the oldest point to 136 at the newest.

The same cleanup fits the renderer, where a one-use `phase` local and a `* 1.0f` can go, and the panel screen, where a one-use `ftxt` can be inlined. A check should confirm that every phase and the hunting override give the same labels, and that the alpha at each index for a few trail lengths matches the old formula.